The splash screen never shows the introduction pages. On a first start it goes straight to login, or home if someone is already logged in, so new users skip the intro. The intro screen also looks empty: its three pages have no images. What I want is for the first start to show the three intro pages, each with its picture, exactly once. Tapping the last page should go to login. Every later start should route as it does today. The splash routing should be covered by tests, including a token the service no longer recognises and having no network.

Today SplashActivity makes its decision in one place. When it is about to jump and `hasJumped` is still false, it sets the flag and calls `cancelAllRequest()`. Then it goes to the index page if `isToIndexPage` is set, and to login otherwise. It never reads `PreferencesKeeper.getHasNewFeatureShown`, so NewFeatureActivity is unreachable from the normal start path. NewFeatureActivity builds three ImageViews with `ScaleType.CENTER` and only makes the last one clickable. It never gives them an image resource, so even if it were reached the pages would be blank.

I'll add the intro check inside that same branch, ahead of the `isToIndexPage` test. If the feature flag hasn't been recorded, the splash calls `toNewFeatureActivity()`; otherwise it keeps the existing index or login choice. Putting it there, rather than earlier in the activity lifecycle, keeps one exit point guarded by `hasJumped`. Pending requests are still cancelled before leaving, and there is no second navigation path that could race the token check. For the blank pages, NewFeatureActivity gets `setImageResource` with `new_feature_1` through `new_feature_3`, picked by the loop index.

One consequence of this ordering is that a logged-in user whose flag was never recorded also sees the intro first. I accept that as "intro comes first, once". For "once" to hold, the flag must be recorded when the intro is left. I need to look at where `setHasNewFeatureShown` is called today; probably NewFeatureActivity's click handler does it. Either way, the new test fails if it doesn't happen. The test also leans on ViewPager behaviour: after jumping to item 2 without smooth scroll and with the default offscreen limit, I expect two pages to be attached. So the test waits for the child count to reach 2 rather than 3. Then it finds the page with a click listener instead of assuming a child index.

The existing SplashActivityTest cases now break, because a fresh preferences store routes them to the intro. Each one needs to mark the intro as seen first, via a small `introSeen()` helper that calls `PreferencesKeeper.setHasNewFeatureShown` on the Robolectric application. A `splashOpens()` helper builds the splash and returns the class name of the next started activity, which removes the repeated setup.

The tests should pin down several things. On a first start the intro opens. Its adapter has three pages and the dot indicator has three children. Every attached page carries a drawable. Tapping the clickable last page starts LoginActivity. A second splash after that opens LoginActivity directly. I also want two routing cases that the current tests miss. In one, a user logs in and then `Jobs.freshService()` replaces the service, so the stored token is unknown and the splash must fall back to login. In the other, a logged-in user with the ConnectivityManager shadow reporting no active network must still reach home, since the splash should not strand an offline user.